The upgrade modal's result contract, like the other activity result contracts in the app, extends an opaque base class named a_2 and overrides methods called a and c. It returns its flight data through an equally unclear o_2 type. Nobody reading or calling it can tell it is an ordinary activity result contract, or what its result holds. It should read as a standard AndroidX ActivityResultContract with the usual intent-creation and result-parsing methods, and it should return a plain Kotlin triple. Its behaviour must stay exactly as it is today.

Today UpgradeModalResultContract extends h.a_2. Its a(ComponentActivity, Object) casts the input to UpgradeModalContractModel and builds an Intent for UpgradeModalActivity. That Intent carries messageId, destination, airlineCode, status, flightNumber and flightDate extras. c(Intent, int) checks for resultCode == -1. If it matches, it returns an o_2 holding the success flag, flightNumber and flightDate, with the flight fields possibly null. Any other code returns o_2(false, null, null). The shape is a result contract's, but the unclear names hide that, and callers that destructure o_2 have to guess which field is which.

I'll extend ActivityResultContract<Object, Object> and rename a to createIntent(Context, Object). I'll also rename c to parseResult(int, Intent). That means swapping the parameter order, not only the names, so the resultCode and intent arguments must not get crossed. The context parameter widens from ComponentActivity to Context, which is what the AndroidX signature takes. The Intent building only needs a Context, so the extras come out the same. The o_2 results become kotlin.Triple with the same three values in the same order. I'll update the comment about the flightNumber and flightDate keys so it names parseResult.

The sibling contracts (SelectTypeTrip, PayLaterLoginRequest, ShoppingCartSummary, UpgradeEligibility, PermissionRequest) get the same treatment so they stay consistent. The callers that read this result still need a look to confirm they expect a Triple. A test should launch with RESULT_OK and both extras set and expect (success, number, date). It should check that RESULT_OK with a missing intent gives (success, null, null), and that cancel gives (false, null, null).